The loopback HTTP proxy used in tests cannot exercise tunnelled connections properly. A CONNECT request is let through without any login challenge, so tunnelling through a proxy that asks for NTLM or Digest credentials goes untested. When the proxy cannot reach the target host, it fails on its own side instead of answering the client. The fake proxy should demand login for tunnels too, and it should report an unreachable host the way a real proxy does, so client error handling can be checked.

Right now the proxy's handshake reads the request line and headers, then handles CONNECT straight away. It opens a socket to the host and port and writes the "200 Connection established" reply before it ever looks at Proxy-Authorization. So when `scheme` is set to NTLM or Digest, only plain proxied requests get the 407 challenge, and a TUNNEL client never has to log in. Also, if `new Socket(hp[0], ...)` throws, the IOException escapes the handshake and the client gets no HTTP answer at all.

I will move the CONNECT branch below the authentication check, so tunnels go through the same 407 loop as ordinary requests. When credentials have been sent, that loop recurses into `handshake`, and when they have not, it returns null. Inside the CONNECT branch I will catch the IOException from opening the target socket and write "HTTP/1.1 502 Bad Gateway" with `Content-Length: 0`, then return null. I will not close the connection, because a keep-alive proxy leaves it open, and the client should react to the status line, not to an EOF. I could have closed the socket here instead, but that would test a different failure than the one real proxies produce.

The test should run a TUNNEL fetch with no login and then with NTLM, with proxy user "pu" and password "pp" and the 407 carrying an empty body, and expect the feed back both times. It should then point a tunnel at a port that was just closed and expect a ConnectionException with code 118 whose message contains "502 Bad Gateway". Whether the client already parses that tunnel reply this way still needs a look.